MainActivity now shows the app's shell when it starts. Screen tests also launch MainActivity and then set their own content, so today the shell probably composes first and gets in the way: its rail, focus handling and Back handling would interfere with the screen under test. Screen tests need to draw only their screen. A test that starts the whole app, such as one that walks a television through remote keys, must still see the shell.

StubServerTest and the compose-rule tests launch MainActivity. MainActivity's onCreate now sets up the shell's view, and the tests' own setContent comes after that. Swapping the shell out in each test would be clumsy. It is simpler to register an ActivityLifecycleCallbacks on the Application that clears android.R.id.content in onActivityPostCreated. At that point onCreate has finished but the view has not been attached, so the shell never composes, and the test's later content takes the empty slot. I'm not adding a test-only flag to MainActivity because I don't want test knobs in production code. The callback keeps all of this inside the test helpers.

StubServerTest runs this in its init block unless startsShell() returns true. The default is false, and the full-app Launcher overrides it. Tests that don't extend StubServerTest, such as LiveTvComponentsTest, call drawScreensAlone themselves before their rule is built. Registration must happen before the rule launches the activity, which is why it goes in init. One edge case is that startsShell() is an open function called from the base class's init. An override has to return a constant and not read subclass fields, because those fields are not yet set. Robolectric probably gives each test a fresh Application, so the callbacks shouldn't pile up across tests, but that still needs a look. A screen test should pin down that only its content is in the hierarchy. Launcher's screenshots should show the rail.